The application object currently exposes its dependency component through the project's own app-level holder and owner interface. We want it to sit on Hilt's application component management instead. Activities, view models and Robolectric tests should all reach the same `AppComponent` through the standard Hilt accessor. That removes a parallel, hand-maintained injection path and lines the app up with the framework it builds on.

Right now `InjectingApplication` implements `InjectorOwner` and keeps an `AppComponentHolder` built from an empty anonymous `AppComponentSupplier`. `getInjector()` delegates to that holder. `onCreate` casts the result to `ApplicationInjector` and injects the `CutoApplication` once, with the `injected` flag guarding against a second run on the same instance. Callers elsewhere reach the component as `(application as InjectorOwner).injector as AppComponent`. Those include the `Injection` helper, `ProgressWallpaperViewModel` and several tests. The aim is to move off these project-specific types onto Hilt's `GeneratedComponentManager<Object>`, with an `ApplicationComponentManager` doing the lazy holding.

In the base class I make the application implement `GeneratedComponentManager<Object>` and keep the `injector` field, now typed as `ApplicationComponentManager`. I hand it a `ComponentSupplier` whose `get()` builds a new `AppComponent`, because the empty supplier gives no way to make the component. `generatedComponent()` replaces `getInjector()`. It stays final and still only delegates, so the one-shot injection in `onCreate` behaves as before and now goes through `generatedComponent()`.

Every caller then switches to casting to `GeneratedComponentManager<*>` and calling `generatedComponent()`. The further files still need a look for any remaining `InjectorOwner` use. A test should pin down that repeated `generatedComponent()` calls return the same `AppComponent` instance. The existing activity tests already read the database and providers through that path.